When someone binds a phone number on the personal bind screens, nothing guarantees what happens if that number already belongs to another account. The bind should be refused with the toast "该手机号已绑定其他账号", and the other account's password must stay as it was, so one user cannot take over or break another's login. The user should then be able to go back and bind a free number.

Today the bind test only checks the malformed-number toast ("手机格式不正确！") and then binds a fresh number. The taken-number case is never exercised. Through the first step, BindCellphoneSecondStepActivity, the auto-filled six-character verifyCode and a new registerPwd, a number that is already taken probably either gets accepted or resets the owner's password. The refusal belongs in the server-side bind handling, which still needs a look. I won't rely on a client-side check, because the client cannot know who owns a number, and the server is the only place the owner's password is protected.

The test should make a second user with Backend.newUser, enter that user's userMobile, and wait with idleUntil for the code to arrive. It should set "654321" as the password and submit, then wait for the exact refusal toast. After that it should press back and log the owner in through Const.LOGIN_URL with the hash of "123456". That is probably the default password newUser sets, and Backend.call probably fails loudly if the login is rejected. The test then carries on from the first step with the intended number, which checks that going back leaves the flow usable.